Loading a rewarded video can end in silence. The caller's listener never hears back in several cases. One is an ad entry whose ad_from channel isn't supported. Another is dispatching the first ad throwing an exception. A third is the server failing when there is no cached ad data. The last is building the request parameters failing. When this happens the app waits forever for a callback that never comes, so it can't show a fallback or retry. Every load attempt should end in either success or an error callback. Unsupported entries should be skipped in favour of later ones.

Today dispatchRewardVideo takes dataList.get(0) and switches on getAd_from(). Each known channel's case builds a loader and calls preload with this loader as the callback. The default branch just breaks. So an unknown channel at index 0 starts nothing, and no loader ever calls back. The fallback path inside onError has the same problem. It picks dataList.get(position) for the next entry, and its default also breaks, so an unknown channel partway through ends the chain without telling the listener. Later usable entries are ignored too. Because the fallback already moves forward based on the position the failed loader reports, the simplest fix is to treat an unknown channel as a failure at that position. In dispatchRewardVideo that means calling onError(0, 10001, …) with a message naming the unsupported ad_from. In the fallback switch it means calling onError(position, errorCode, errorMsg), passing the incoming error along. The existing logic then either tries the next entry or delivers the final error.

I considered checking supported channels up front, before dispatching. That would duplicate the switch, and the two lists would probably drift apart. Routing through onError reuses the logic that already exists. One thing I need to confirm is that calling onError from inside onError recurses safely. Each call moves on from the given position, so a run of unknown entries should walk to the end of the list and stop. I'll check how onError moves to the next index and detects the end of the list, so the recursion can't loop on one position.

Both places that call dispatchRewardVideo wrap it in a try/catch that only prints the stack trace. One is the cached-response path after an HTTP error of 400 or above; the other is the normal success path. An exception there, from an empty list or a bad entry for example, leaves the listener waiting. I'll have both catches call onError(0, 10001, message) so they go through the same fallback. The "radfs" report upload after the try still runs, and the response caching after dispatch stays where it is. If dataList is empty, get(0) throws, and onError(0, …) will try dataList.get(0) again in the fallback path. I need to check how onError guards the index, probably against the list size, so that an empty list goes straight to the final error and doesn't throw again.

In the httpErrorCode >= 400 branch, an empty cached "rewardVideoNewAdInfo" preference currently returns with no callback. I'll call rewardVideoListener.onError(10004, "SDK服务器相应超时!") before the return, guarding against a null listener. No report is uploaded there, and that stays the same. Likewise, if getNewParams returns an empty string, the request would go out with empty parameters. I'll report 10001 to the listener and return before the sessionId is built.

The comments that describe the silent behaviour have to be rewritten to match. This covers the note above dispatchRewardVideo, the one on the empty-cache return, the one on the dispatch catch, and the one in the fallback switch. Otherwise they would tell readers the opposite of what the code does.

Tests should cover several cases. An unsupported ad_from at index 0 followed by a supported entry should make the second entry's loader run. A list with only unsupported entries should give exactly one final listener error and no infinite recursion. An exception thrown during dispatch should reach the listener, and "radfs" should still be uploaded. An HTTP error of 400 or above with an empty cache should give error 10004. Empty client params should give 10001 and send no network request.